The device state for the WAC flow is named like an ordinal, "first", even though everything that uses it is about the WAC adapter: the WAC button in the add-air-conditioner screen, WAC QR images, WAC remote pictures, and the "CW-" product prefix. Readers have to remember that "first" means WAC. The state should be named for what it is, with no change to its value or to any flow.

DeviceState holds the integer 1 under STATE_FIRST, and setStateFromCode maps code "7" to it. In this activity the constant appears in two places. One is the condition that lets the Bluetooth flow start when the state is none, first, seventh or eighth. The other is the product check where STATE_FIRST pairs with the "CW-" prefix. Every other use across the guidance screens sets the state from the WAC button or picks WAC artwork or WAC text keys. So the name carries no meaning, and I want to rename it to STATE_WAC. I am not adding an alias, because two names for one value would leave readers guessing which to use.

The value stays 1, so nothing that is stored or compared numerically changes. Because it is a compile-time rename, every reference must move together. That includes isStateFirst, which becomes isStateWac and is used in the initialization activity, the setStateFromCode doc comment, and the comment in the SSID instruction activity. The && and || grouping in the product check stays exactly as it is. A test should confirm that code "7" still yields state 1, that isStateWac is true after it, and that a CW- product in that state still takes the Bluetooth path.